The general error dialogs that the BLE scan error handler raises, and their neighbours in the scan result handler and the device dialog factory, pass their button callbacks under snake_case names like positive_handler and negative_handler, or under other one-off names. The dialog-building helpers now use one consistent set of parameter names for their callbacks. The scan screens should build their dialogs against that naming, so that each callback is clearly tied to the action it dismisses or times out.

ScanBleErrorHandler shows a general error dialog in four places by calling createGeneralErrorConfig with an error code: result.errorCode, 2, 404 or 1. Every call passes ScanDialogActionHandler(fragment, 9) as positive_handler and ScanDialogActionHandler(fragment, 10) as negative_handler. These are named arguments. Once the helper's parameters are called mainDismissCallback and secondaryDismissCallback, the old names stop compiling. So I only rename the arguments at each call. The error codes, the handler modes 9 and 10, and which one goes to the main or secondary slot all stay exactly as they are. I could switch to positional arguments to dodge the rename, but then the meaning of each callback would hang on argument order, which is easy to get wrong. Named arguments with clearer names are better.

The same rename has to happen in the other callers. In ScanBleResultHandler, msg, positiveAction and negativeAction become message, timeoutCallback and cancelCallback, with modes 8, 11 and 12 kept. In ScanBleDeviceDialogFactory, primaryParams and secondaryParams become mainAction and secondaryAction, and StyledDialogParams now gets an explicit null second argument. I still need to check every other call site of createGeneralErrorConfig, because any caller I miss will fail to compile. A test should confirm that pressing the main button on each of the four error dialogs triggers mode 9 and the secondary button triggers mode 10, so the mapping is not swapped.